The trip code no longer builds against the database layer. Its shared query helpers now use Android-style names. The trip class still calls the old names for updating rows, deleting rows, running raw SQL and committing a transaction, so the project fails to compile. Other callers, such as the visit and period-type queries, are being moved to the new names as well. The trip operations need to call the current helper API while behaving exactly as they do now: same rows touched, same return values, same transaction commits. This matters because trip editing, day swapping and reset all depend on this class.

Every write in this class goes through the db object. Reset and remove of POIs, touching the selected guide's main trips, deleting other users' visits, switching the main trip, clearing main flags, the insert-or-replace of a trip, period and day updates, and the three-step day swap that parks visits on day -400 all use it. Right now they call updateRows, deleteRows, execSql and commitTransaction. The connection layer now offers update, delete, execSQL and setTransactionSuccessful instead, which match the SQLiteDatabase vocabulary, so each of these calls has to move to the new name.

I am keeping this to a pure rename rather than adding old-name wrappers on the connection class. Wrappers would leave two spellings for the same operation, and the other callers are already being moved. The return types still fit the existing code. update returns an int row count, which the code assigns to int or long and compares against zero. delete returns a boolean that is true when at least one row went, so `removed &= db.delete(...)` still means "POI rows were updated and the visit delete reported true", as the comment says. Two delete calls pass only a table and a where clause. The connection class I am aligning with defines delete with an explicit args array, so I still need to confirm that the Database type the methods receive offers a two-argument overload. It probably does, since Database likely builds on the connection and exposes `context`. If it does not, I pass `(String[]) null` as the other call sites already do.

The transaction call needs the most care. The old commitTransaction in the finally block, followed by endTransaction, committed even after a caught exception. With setTransactionSuccessful followed by endTransaction, the commit still happens because both run in the finally block regardless of the catch. The method keeps returning true. I am not changing that control flow, only the call.

execSQL is used for the insert-or-replace of a trip with `(String[]) null` and for the day and period update with a real argument array. The connection's two-argument execSQL sends a null array to the plain single-argument form and otherwise binds the arguments. The null case therefore runs the statement unbound, as before. The cast stays, because it picks the right overload.

Other callers change at the same time. The visit code moves execSql to execSQL, and its lookup helper to getIdMtripByPk. The period-type queries switch their raw SQL calls to rawQuery, because query on the connection now means a table-based query that positions the cursor on the first row. Any remaining callers in files I have not touched yet will surface as compile errors and need the same treatment.

For tests, I want the removal path to return true only when POI rows were reset and at least one visit was deleted, and false when either step touches nothing. The delete of other users' visits should commit even when an exception is raised and should still return true. Setting a main trip should clear the other main flags and report whether the target row changed. The day swap should exchange the visits of the two days for main, non-template trips, filtered by creator. The insert-or-replace path should still write a trip row when no arguments are bound.